DaoSession's constructor takes its identity-scope setting through an unclear type and reads a field off it, rather than taking greenDAO's own IdentityScopeType. So DaoMaster must translate the caller's choice into that type, and tests build sessions by hand from exposed master fields. Sessions should accept the standard identity-scope choice directly, so callers and tests can use the normal newSession entry points.

Today DaoSession takes a b.a.a.a.d value and passes its field a to initIdentityScope for both the ChatItemDao and ChatEntryDao configs. DaoMaster.newSession(IdentityScopeType) maps the caller's value onto that wrapper, with None becoming None and anything else Session. The test meanwhile constructs DaoSession directly from master.a and master.c, public fields that only mirror the db and daoConfigMap the base class already holds. I'll make the constructor take IdentityScopeType and hand it straight to initIdentityScope. Then newSession can pass the type through without remapping, newSession() passes IdentityScopeType.Session, and the duplicate fields a and c on DaoMaster can go. Keeping the wrapper and adding a converter would leave the same indirection in place.

The test switches to master.newSession() and master.newSession(IdentityScopeType.None). The None session must still read each row afresh on every load. It should also show that an updated ChatEntry is read back as stored. Other callers of the old constructor or of master.a and master.c probably need a look.